The payment and location Cordova plugins name the raw argument string passed to `execute` with a misspelled, meaningless identifier (`parmaer`, and in the Alipay plugin `parmaerArr`). Readers cannot tell what the value holds. The parameters should carry a clear, consistent name across the plugins without any change in behaviour.

In `RunWXpay.execute`, the string overload receives the arguments as one raw string called `parmaer`. When the action is "gowxpay", the code strips every double quote from it, puts the result into an Intent extra named "info", and starts `wxPayActivity`. The name hides the fact that this is the unparsed argument text from JavaScript. I am renaming it to `rawArgs` in `RunWXpay`, `GetBDPosition` and `RunAlipay` so the three plugins read the same way. This is a rename only. I am not parsing the string into a JSONArray here, because that would change what `wxPayActivity` receives.

In `RunAlipay`, `pay` has a parameter with the same name, plus a derived array `parmaerArr`. Those become `rawArgs` and `args`. The trimming of the first and last character and the split on ";:;" stay exactly as they are. Since Java parameter names don't affect overriding or callers, nothing else needs updating. The quote stripping and the "info" extra stay unchanged, so a test only needs to confirm that the extra's value is the same as before.